The card and screen classes in the homework UI implement opaque function interfaces named x3.f_2, x3.c_2 and x3.a_2. Their entry points carry single-letter names such as d, i and a. This makes the composable lambdas hard to read and hard to interoperate with, because callers and Compose-facing helpers cannot use them as ordinary Kotlin function types. We want these classes, along with the values they cast and pass around, to use the standard Kotlin function types of the matching arity, called through invoke. Rendering behaviour must not change at all.

GlosCard implements x3.f_2 and exposes a three-argument method d(obj, obj2, obj3). That method casts its second argument to the composer and its third to the changed flags. Inside it, remembered values are cast to x3.c_2 when they go to l3.k.E0 as the per-element transform for joining words and examples. A remembered PercentValueSupplier is cast to x3.a_2 before being handed to q1_2.a. By arity these interfaces match Function3, Function1 and Function0, but their names and method names hide that.

The fix is to make GlosCard implement kotlin.jvm.functions.Function3 and rename d to invoke. The casts to x3.c_2 become Function1, and the cast to x3.a_2 becomes Function0. I am keeping the body as it is: the skip path through M() when the masked flags equal 16 and y() is true, the remember/b0 pattern, and the argument lists passed to E0, L0 and l2_2.b. One alternative is to keep the x3 interfaces and add bridging invoke methods, but that leaves two names for the same thing. A full swap is cleaner, and the neighbouring classes make the same move. TabScaffold.render will take Function1 and Function3 and call actions.invoke and body.invoke. TabClick becomes a Function0. CardContent, ReminderCardItem and PracticeLambda move to Function3 with invoke.

The main risk is an object that does not actually implement the new interface, so a cast fails at runtime. PercentValueSupplier, whatever H and H2 hold, ClickHandler, TextCallback, TextStateInit and ActionRunner all need to implement the Function types now. I still need to check each of those classes and every other caller of d, i or a on these types, including whether l3.k.E0 and q1_2.a already accept the Function types in their signatures. Those callees probably need to change as well.

Tests should compose a GlosCard with sel true and false. When selected, the progress indicator should still receive a working Function0. The joined words and examples text should come out unchanged. A compile-level check that no x3.f_2, x3.c_2 or x3.a_2 references remain would catch missed call sites.